Notification scheduling reads the settings one main-loop turn after it is asked to. It was deferred because the settings screen triggered it from change listeners, before the new value was saved. Scheduling should read the settings at the moment it is called, so callers get predictable behaviour without the hidden posting.

Right now enqueueWork in NotificationHelper does no work itself. It posts a call to a private schedule function onto the main looper with the application context. The comment explains the reason: the settings screen's change listeners call it before the new preference value is persisted, so reading prefs right away would see the old value. This deferral is a workaround for one caller, and it makes every caller's scheduling asynchronous and hard to reason about or test. I am putting the body of schedule directly into enqueueWork. It will read notification_toggle and the other prefs through the passed context, then enqueue or cancel work with WorkManager synchronously.

Before that works, the settings screen probably needs to change. It should call enqueueWork only after the value is saved, for example from a shared-preferences change listener rather than a preference-change listener. I still need to check every caller for that. I also drop the applicationContext conversion. WorkManager.getInstance uses the application context itself, so that should be fine. A test should check that toggling notification_toggle off cancels the work immediately, and that the saved interval is the one used when the work is enqueued.